The prebooking screen's view model factory still pulls six of its collaborator contracts from the shared `features` package: cancellation, navigate-back, navigation, snackbar, ticket reminder and time selection. Its other dependencies already come from `prebooking`. Because of this split, the prebooking screen depends on contracts it does not own, and changes to the `features` package can break it.

The prebooking view model and its factory should depend only on contracts defined in the prebooking package. Construction behaviour must stay the same: the same eleven dependencies, in the same order, each resolved once per build.

Right now `ElevenProviderFactory` imports `CancellationSource`, `NavigateBackSource`, `NavigationSource`, `SnackbarPresenter`, `TicketReminderPresenter` and `TimeSelectionSource` from `features`. It takes `ControllerView`, `ReminderPresenter`, `Refreshable`, `ScreenContract` and `TitleFlowSource` from `prebooking`. Both `newInstance` and `get()` use these types: `newInstance` in its parameter list, `get()` in the casts it applies to each raw `provider.get()` result. The prebooking package now defines its own small interfaces for these roles. The snackbar and navigation ones are Rx observable sources, the ticket reminder has show and hide, and time selection has show, hide and a coroutine flow. `MainViewModel`'s constructor probably now expects those types, so the factory has to follow or it stops compiling.

My plan is to switch the six imports to `prebooking` and use the new names where they differ. `SnackbarPresenter` becomes `SnackbarSource`, `NavigationSource` becomes `NavigateSource`, and `TicketReminderPresenter` becomes `TicketReminderSource`. The other three keep their names and only change package. I could also rename the `newInstance` parameters (`snackbarPresenter`, `navigationSource`, `ticketReminderPresenter`) to match the new types. But they are only local names and don't affect callers, so I'll leave them alone to keep this change about types only. The explanatory comment in `get()` stays accurate, because argument order and the left-to-right resolution of `provider1` through `provider11` do not change.

The casts in `get()` need care. The providers are untyped, so a cast that no longer matches what a binding supplies still compiles. It would then fail only at runtime with a ClassCastException when the view model is built. So every Dagger module that binds these six roles has to provide implementations of the prebooking interfaces. Those modules still need a look, along with any remaining users of the `features` types, before deciding whether the old types can be deleted. Positions also matter: provider slot 2 must still be the navigation source and slot 10 the ticket reminder. The positions stay fixed, but the bindings feeding them have to be checked.

A test should build the factory with eleven providers returning mocks of the prebooking interfaces. It should check that `get()` produces a `MainViewModel` wired with each mock in the right position. A second case should make one provider throw. It should confirm that nothing is built and that providers after the failing one are never called.